In the class-file transformer, the checks that decide whether a loaded class is `DriverService`, `HttpCommandExecutor` or `AppiumCommandExecutor` wrap the Appium class name in an extra, pointless pair of parentheses. This makes the conditions harder to read and review. The checks should read cleanly while matching exactly the same classes as before.

The transform path only patches when `getBrowserStackConfig().shouldPatch()` is true and the class name matches one of three internal names. It then overrides the `()Ljava/net/URL;` methods and, for the two command executors, rewrites `execute`. In two places the Appium literal is written as `equalsIgnoreCase(("io/appium/java_client/remote/AppiumCommandExecutor"))`. The inner parentheses do nothing. Their only effect is to make the nesting of the surrounding `&&`/`||` condition look wrong, and that condition already has a lot of parentheses. A reader could easily think the grouping of the `shouldPatch()` guard is off.

I'm only dropping the redundant inner parentheses around the string argument in both conditions. I'm not pulling the names into constants or a set. That would be a bigger refactor, and here I just want the conditions readable. Semantics don't change: same literals, same `equalsIgnoreCase` calls, same short-circuit order, and the outer grouping still keeps all three class names under `shouldPatch()`. No other code needs updating. A test only needs to confirm that all three classes still match and get patched when patching is enabled, and that none are patched when it is disabled.